The test suite repeats the same setup in several places. ResultScreenTest and FacebookTest each build a GameResult by hand and launch GameResultActivity with it. The home-inbox helper in the base test class and an inbox helper in ServerJobsTest each contain their own loop that waits for the latest alert dialog. ConsoleDemoTest idles the main looper in its own loop instead of using the shared wait helper, and it cannot reach that helper because the helper is package-private. The result-screen and dialog-waiting setup should live in one place that every test, including ConsoleDemoTest in the model package, can use. This would make each test shorter and keep the tests consistent with one another.

The abstract AppTest already has waitFor, which idles the main looper until a condition holds or fails after a timeout. It is package-private, so ConsoleDemoTest in the model package writes its own idle-and-sleep loop, and that loop has no timeout. Making waitFor public lets ConsoleDemoTest call AppTest.waitFor with its dictionary check. This is better than copying the timeout logic into that test. The same loop appears again in homeInboxWithAGift and in ServerJobsTest.inboxEntry: both store ShadowAlertDialog.getLatestAlertDialog into a one-element array inside the lambda, and homeInboxWithAGift returns it while inboxEntry returns the second child of its memoContainer. I move that into a static latestDialog() on AppTest. homeInboxWithAGift then returns latestDialog(), and inboxEntry takes the dialog as an argument, so callers pass either homeInboxWithAGift() or latestDialog().

The result screen follows the same pattern. ResultScreenTest has a showResult(stageId, levelId, passed) helper that builds a GameResult with an empty removedTilesCount map and sets up GameResultActivity with the STAGE_ID and GAME_RESULT extras. FacebookTest builds the same thing inline. I move showResult into AppTest, delete the copy in ResultScreenTest, and have FacebookTest call showResult(0, 15, true).get(). AppTest then needs imports for GameResult and HashMap. ResultScreenTest no longer needs Intent, GameResult or HashMap, and FacebookTest no longer needs GameResult or HashMap. FacebookTest also drops Tile, while ResultScreenTest probably still uses Tile elsewhere and keeps it. Once inboxEntry no longer waits, ServerJobsTest can drop ShadowAlertDialog. It can also drop TextView if its text extraction goes through a text(view, id) helper; I still need to check where that helper is defined.

Nothing in the app's behaviour changes, so no new tests are needed. The existing tests have to keep passing with the same assertions. The one behavioural point to check is that the console demo now uses waitFor's 15-second timeout instead of looping with no limit. If the dictionary takes longer than that to load, the test will fail rather than hang, which is preferable.